The click-binding classes for our activities hold their clickable views in fields with opaque numeric names such as view7f0900ba. Their click callbacks take a parameter named p0. This makes the binding code hard to read and review, because you can't tell which view a field refers to. Fields and parameters should have names that describe the bound view and the clicked view.

In FontSizeActivity_ViewBinding, the iv_left view is found with Utils.findRequiredView. It is kept in a field named view7f0900ba and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, that same field is used to clear the listener and is then nulled. Nothing about the name connects it to iv_left. I'll rename the field to ivLeftView, derived from the view id, and rename p0 to clicked. Neither is part of any public surface: the field is private, and the parameter is local to an anonymous override. Behaviour stays identical. The lookup, the debouncing, the onClick forwarding and the listener removal in unbind all stay as they are.

I'll apply the same id-derived scheme across the sibling bindings, such as ChannelListActivity, SettingsActivity, SearchActivity and PhotoPreviewActivity, so names stay consistent project-wide. Every use of a renamed field must change together: the assignment, the setOnClickListener(null) call and the null assignment. A compile is the main check here. A test could bind, click, then unbind and confirm the listener is cleared.